On the short video detail screen, pull-to-refresh crashes if the first load failed or came back empty, because it needs an item that is already loaded. Refreshing should instead reload the screen's own video. Separately, the playback progress ticker should not keep running after the screen is closed.

Today onRefresh calls loadVideoDetailList with mShortVideoDetailListAdapter!!.data[0].code. If the adapter is null, the `!!` throws. If the list is empty because the first request failed or returned nothing, indexing [0] throws. The old comment already admits this assumption. I'll fall back to the screen's own `code` field, probably the code the activity was opened with, when there is no first item. That makes refresh a real retry path, not a crash. I'm not adding a guard that just skips the refresh. Skipping would leave the user stuck on a blank screen with no way to recover.

In the teardown method that disposes mDisposable, I'll also call cancelTimers(). The progress ticker runs on its own thread and should stop with the screen. I still need to check that cancelTimers() is safe when no timer has started. A test should pin down two cases. Refresh on an empty list requests the screen's code. Refresh with items loaded still uses the first item's code.